When a user alert is edited through the definition list, the editor works on a copy of the alert. Copying an alert whose occurrence is a sensor condition gives back a plain serial condition. The sensor alert silently stops being one, and the saved definition ends up with the wrong condition kind. A copied sensor alert should keep its sensor condition.

SerialAlertCondition.clone always builds a new SerialAlertCondition and then copies the fields: alert type, cond mode, the cond values as new Doubles, and the channel as a new VDRChannel. SensorAlertCondition probably inherits that clone, so cloning a sensor condition loses its concrete type. UserAlert.clone probably delegates to the occurrence's clone, and the definition list edits those copies, so the type loss spreads to whatever gets saved. The fix I want is for clone to create an instance of the same kind. I'll choose SensorAlertCondition when this is one, and SerialAlertCondition otherwise, then copy the fields as before. Overriding clone in SensorAlertCondition would also work, but it would duplicate the field-copy logic. Any field specific to the sensor class would still need checking.

The test goes in UserAlertAnalogCheckerTest. It builds a SensorAlertCondition on channel LN01, attaches it as the occurrence of a UserAlert, clones the alert, and asserts that the cloned occurrence is still an instance of SensorAlertCondition. That pins the behaviour at the level the editor actually uses.